The separate diary list screen has no working list. It should show every diary entry in one scrolling list, with no paging. Pictures should be sized to the screen's cell width, and each day's sticker should appear on its entry. When the list is refreshed, it should pick up stickers that were added or changed. The main screen's story page already draws diaries this way, but its adapter only works for the main activity. The list screen should reuse that adapter so both places look and behave the same, including the share-to-story upload with its loading overlay.

The diary adapter keeps its host as a `MainActivity` field and takes one in its only constructor, along with the main picture height. The upload path of the share-to-story flow casts that field back to `MainActivity` six times to call `showProgress` and `hideProgress`. On the story page the adapter pages its data and fills `localDataSet` and `stickerMap` as pages arrive, and that loading lives with the main screen. A second screen cannot use it, because it has neither the concrete activity type nor that paging feed.

The abstract host class in PR, `PR.MainHost`, is the natural type to depend on. It now carries the loading overlay through `showProgress` and `hideProgress`, backed by a lazily made `ProgressManager`. It also carries `page2Y`, `floatingBtn`, `plusBtnAni` and `getCalendarList`, which the story and calendar pages use. I retype the field and the existing constructor to `PR.MainHost` and change every cast to match. `LoveStory` and `CalendarActivity` get the same retyping, so the three pages stop naming the concrete activity. `context.getString` and `PR.noticePopup(context, …)` keep working, since the host is still an `Activity`.

For the list screen I add a second constructor that takes the diary list and the cell width. It chains to the first with `PR.mMainAct`, so the host is the main activity PR holds. That screen is only reachable from the main one, so a host should exist while it is open. Then it sets `localDataSet` to the given list and marks `isLastPage` true, so nothing tries to load another page. The caller can fill that list once through `DataMgr.getDiaryDataAll`.

Stickers are the tricky part. I don't want the list screen to rebuild `stickerMap` by hand, so the adapter registers an `AdapterDataObserver`. Its `onChanged` clears the map and refills it from `PR.stickerList`, keyed by `PR.convertYYYYMMDD(item.dDate)`. I also call the same observer once right away, so the first bind already has stickers. The list screen can reload `PR.stickerList` with `getStickerDataAll` when it comes back and then call `notifyDataSetChanged`. This also keeps the main-screen path untouched.

There are limits to note. `onChanged` fires only for a full `notifyDataSetChanged`, not for item or range notifications. The list screen therefore has to use the full refresh whenever stickers may have moved. `PR.stickerList` starts as null and the loop iterates it directly. Whatever opens the list screen must assign it before building the adapter, and that ordering still needs a look. Two stickers on the same day collapse to one map entry, and the later one in the list wins. Since `getStickerDataAll` returns them newest first, that is the older sticker.

A test should build the list-screen adapter with a few diaries and stickers. It should check that `getItemCount` covers every diary, that no further page is requested, and that the sticker map matches `PR.stickerList`. After changing `PR.stickerList` and calling `notifyDataSetChanged`, the map should reflect the new stickers. On the main screen, an upload should still show and hide the overlay on success, on an error, and on a duplicate found in the cache. The 30-second wait should start only after an upload error.